The main scaffold's bottom bar still uses a generic source-model type for its current route and for each tab's route. Its tab click goes through a shared lambda with a numeric kind, and each tab's content is built with a class whose name does not say what it does. The scaffold should take the screen route type throughout. Tab clicks should go through a callback that hands the tab's route to the selection handler. This makes the navigation code's types and names match what they actually represent.

Today MainScaffold stores currentRoute as a SourceModel and takes one in both constructors. The marker-taking constructor always sets kind 1, and the other sets kind 0. In the tab loop, each item's d field is cast to SourceModel. Selection compares runtime classes, so the declared type mostly serves as documentation. The click handler is remembered through composer.K / f0 and keyed on onSelect and the route. On a miss it is built as a SharedLambdas with kind 11. The tab body is a NavItemContent taking the icon, label, scale, selected flag and tint state.

I am switching the field, both constructor parameters and the per-tab cast to ScreenRoute. Callers that build MainScaffold, and the code that fills the tab items, probably need to pass ScreenRoute values, and I still need to check them. Otherwise the cast of tab.d fails at runtime. For the click I am using app.callbacks.CallbackLambda with kind 11. Its a() only calls onSelect.h(value) and returns Unit, which is exactly the tab click: hand the route to onSelect. I prefer it to keeping the shared lambda because the same class already serves the Code Quest language entries as kind 15, so one small class covers both fixed-value callbacks. The remember keys stay the same, so a fresh callback is made only when onSelect or the route changes.

The tab content is now built as UpdateDialogContent with the same five arguments. I need to confirm that class renders a tab item and not a dialog body with the same shape. A test should check that clicking a tab calls onSelect with that tab's ScreenRoute. It should also check that the selected flag still follows the class of currentRoute.